The Room database implementation classes carry a dead local: the open-helper callbacks dropAllTables, onCreate and onOpen each read a static MARKER value into a local that nothing uses. It clutters otherwise simple callback code and makes readers wonder whether the value matters. These unused reads should go, with no change to how tables are dropped, created or opened, or how callbacks are notified.

In MenuLinkDatabase_Impl, each of the three delegate methods assigns MenuLinkDatabase_Impl.MARKER to a local named marker, then goes on to fetch mCallbacks and loop over them, or, in onOpen, to set mDatabase and call internalInitInvalidationTracker. The local is never read afterward, so it does nothing beyond reading a static field. Removing just that line from each method is the smallest change and leaves the execSQL drop, the null check on the callback list, and the ordering in onOpen where mDatabase is set before the tracker and callbacks exactly as they are.

The same pattern shows up in HomeLocationSuggestionsDatabase_Impl's three callbacks and probably in other generated-style database classes, so I clean those up together. I also need to check whether MARKER itself is still referenced anywhere. If not, it is probably removable too, although deleting a static field touches more than these methods, so that needs a separate look first. A test would only need to confirm that create, open and drop still notify each registered callback and that the database field is set in onOpen. Behavior should not change.